When the receipt photo cannot be saved to disk (for example the full-size write fails, so the small copy is never written), the picture handling still goes on. It posts a message telling the UI a thumbnail exists, and the later base64 upload path decodes a missing file and crashes on a null bitmap. Separately, the output streams used to write the JPEGs are left open if compression throws. Picture handling should stop quietly when the saved image isn't there, and the file handles should always be released.

Right now, after saveBitmaps runs, the caller builds a Message with what = 5 and fileName as obj and sends it on, whether or not the file really landed on disk. Inside saveBitmaps, the full-size write happens first. If it fails, the method logs and returns early, so the small file named fileName is never created. The small write logs its failure but carries on. In both writes the FileOutputStream is closed only on the happy path, so an exception from compress leaks the stream. Further down, the base64 helper decodes the "FULL" file and hands the result straight to WalletHelper.bitmapToBase64 and then calls recycle, which will blow up if decodeFile returns null.

saveBitmaps returns nothing, and the caller passes a localBitmap that is still null into it, so that parameter can't signal anything back. I could make it return a boolean instead of void. The simpler check is for the caller to decode the small file from ImageCategory.getDirectory(ImageKind.IMAGE) itself and return early if that gives null. That covers both failure routes (full write failed, small write failed) and also a file that exists but is corrupt, without touching the method's signature. Decoding costs a bit, but it matches what the consumer will do anyway. I'll switch both writes to try-with-resources so the stream closes on every path. The existing catch blocks and the early return after the full write stay the same. In the base64 helper I'll return null when the decode fails. Whoever calls it probably needs a look to make sure a null string is handled rather than sent onward.

A test should make the image directory unwritable, or force decode to fail. It should then check that no what = 5 message is posted, and that the base64 helper returns null instead of throwing.